When a spoken sale names a product that is unknown or has different units, such as "黑加仑2箱10斤", the AI-sale list shows the wrong count/weight units. Each line should show the units the speaker used, both package and weight. A known product should keep its own unit name as a fallback, so the lines read correctly before the user picks the real product.

Today, when I build the product list from the parsed speech, I look each name up through ProductDao. If the item carries a packageUnitName, I write it into setProductUnitName, and I ignore the weight unit entirely. That overwrites the product's own unit with the spoken package unit and never records a spoken weight unit like 斤. The row's count/weight text then cannot show "2箱10斤". Found products also probably never have productUnitName filled from the productUnitToOne relation.

The fix is to keep the two ideas apart. For a found product, I fill productUnitName from productUnitToOne.target, falling back to "件". The spoken package unit goes into setPackageUnitName, and the spoken weightUnitName goes into setWeightUnitName. That way a product that is not found still carries its spoken units. I still need to check how the row adapter reads these fields and what happens when weightUnitName is null. A test should speak two lines, one of them an unknown product with both units, and assert the rows read "3箱" and "2箱10斤". It should then pick a near name and check what gets posted.